The login screen does nothing when used. Pressing "get code" sends no code, and pressing "login" neither signs the user in nor gives any feedback. So the app's pages never learn that someone logged in. The screen should send a login code to the entered mobile number. It should log in with either that code or, in password mode, a password. On success it should remember the user and let the open pages know so they can refresh, then close. On failure it should show the server's message, or a network error when there is no usable reply.

Right now `login()` and `getVerificationCode()` in `LoginActivity` are empty, so the click handlers that call them are dead ends. The screen already has the views the work needs: `etAccountNumber` for the mobile number, `etVerificationCode` for the secret, and `tvGetCode` as the "get code" control. The screen seems to switch between code and password mode by hiding `tvGetCode`. I'll read the mode from its visibility rather than add a separate flag that could drift out of sync with what the user sees. Visible means the secret goes up as `code`, otherwise as `password`. For an empty secret I'll show the field's current hint, which probably already reads correctly for whichever mode is active.

Both requests go through `HttpUtils.doPost` against `Api.LOGIN` and `Api.SEND_LOGIN_CODE`. Each sends `siteId` from `BuildConfig` and the trimmed `mobile`. An empty account stops early with a toast from `R.string.enter_account`, so no request is made. `doPost` takes an okhttp `Callback`, and okhttp calls back off the main thread. Toasts, `finish()` and the event post all need the UI thread. Rather than repeat thread hopping and JSON parsing in two anonymous callbacks, I'll write one inner abstract `ReplyCallback`. It turns both the failure path and the response body into a single `onReply(JSONObject)` call on the UI thread.

That funnel also handles the edge cases in one place. `onFailure` passes null, which becomes an empty string. `new JSONObject("")` throws `JSONException`, as does any body that is not JSON, such as an HTML error page. Either way the user sees "网络异常" instead of a crash. A parsed reply counts as success only when its `code` is 200, and `optInt` keeps a missing field from throwing. For the code request I simply show the server's `message` whatever the outcome, since the server wording is what the user needs. For login, any other code shows `message` and the screen stays open.

On success I store `userId` under `BuildConfig.KEY_USERID` through `ShareDataLocal` and post a `LoginEvent` on EventBus. Then I finish. The event class already exists, and the page bridge imports it. Whoever reloads the web pages on login probably subscribes to it, but that subscriber's behaviour still needs a look. I'll also check that `Api` has both endpoint constants and that `enter_account` is defined in the string resources. If they are missing, they have to come with this work.

A Robolectric test should cover these cases. An empty account shows the toast and makes no request. A login reply with code 200 stores the user id, posts `LoginEvent` and finishes the activity. Any other code shows the server message and leaves the activity running. Network failure and a non-JSON body both show "网络异常". Hiding `tvGetCode` sends `password` instead of `code`. The HTTP layer should be stubbed so each callback can be driven directly, and the main looper idled before assertions, because the results only land after the hop to the UI thread.